In GalnovikController, setDefaultAdId and setDefaultBannerId each read their stored value into a local named fullAds, which suggests it holds a full-screen-ads setting rather than an ad ID or banner ID. This misleads readers. The locals should be named for what they hold, with behaviour unchanged.

Both setters read a string from PreferenceManager, under "galnovikId" and "galnovikBannerid" respectively. If nothing is stored yet, they save the given id under the same key, so an existing value is never overwritten. The local holding the lookup result is called fullAds in both methods. That looks copied from elsewhere and implies a full-screen ads flag, so anyone reading either method has to stop and check what the value really is.

I'm only renaming the locals, to adId and bannerId, to match the key each one reads. The keys, the null check and the save call stay exactly as they are. I'm not merging the two near-identical methods into a shared helper, because that would change structure beyond this small readability fix. No callers are affected, since the names are local. There is no behaviour to test: an existing test of "save only when absent" should pass unchanged.